The home start-up ad test assumes only one ad pops up. The shared test server now seeds richer data, including a link ad that comes before the text ad, so the test no longer matches what users see. The test should cover both ads appearing one after the other. Tapping the first should open its web page, and tapping the second should open the text page.

Right now `b1_startUpAdAndShortcut` idles the main looper for two seconds and takes the latest popup window. It taps `imv_pic` and expects a `TextPageActivity` whose content is "完成10单奖励100元". With the fuller seed data, the first popup is the ad whose page is "http://files.example/ad/30021.html". That first tap now starts a `WebViewActivity` with the URL in its "bundle" extra, so the existing assertion fails. Other tests are being adjusted to the same richer data, with more team members, messages and reviews. Trimming the seed back would undo that work, so I update this test instead.

The flow becomes: tap the first popup and wait for requests. Check that the URL arrives in the bundle. Idle another two seconds, then fetch the latest popup again. The old reference points at the first window, so it must be refreshed. Tap it and keep the text-page assertion. I also rewrite the Javadoc to say that the ads appear in turn.

The rest of the test checks that a tap is counted. That check probably needs a look, because two taps now hit the server, not one. The assertions should fix the order of the ads, the web URL, and the text content.